The my-profile state updater, which fills the tipster profile screen from a TipsterProfile, has fallen out of step with the classes it calls. It still matches avatars on a field the avatar model no longer offers. It calls the rating mapper and the slips mapper with argument names they no longer take, and it formats numbers through a PointsFormatter object. Make bindProfile work against the current avatar, rating, slips and number-formatting APIs, so the screen builds again and shows the same nickname, rank, points, percentages, avatar, favourite team, rating and open bets as before.

Today bindProfile looks up the selected avatar by comparing each avatar's key with profile.avatar. It builds the rating through tipsterRatingUiMapper.toUiModel with tipsterRating, isCurrentUserProfile and showStatsClickableUi, and formats points and the four percentages with PointsFormatter.formatAmount and PointsFormatter.formatPercent. It builds open bets through mapUserSlips with tipsterSlips, predictionResults and onItemClick, and passes the hot bets state's items as onItemClick, which is an odd match for a click-handler name. The rating mapper now takes tipsterRatingItem, isRatingClickable and isProfileRating. It is also no longer internal, and its item fields are now profit, frequency and betChoices. So the call sites here have to follow those signatures.

I keep the updater's job the same and only retarget the calls. The avatar lookup compares id with profile.avatar. The rating call passes the profile's rating as tipsterRatingItem. The old intent, a clickable rating on the user's own profile, maps to isRatingClickable = true and isProfileRating = true. Points and percentages use formatAmount and formatPercent called directly on the Double. I still need to confirm those extensions exist with the same output as the old formatter. The slips call passes profile.slips as userSlips, null as favoriteSlips, and the hot bets state's betGroups as hotBets. That gives the hot bets a parameter that actually means hot bets, instead of one named like a callback.

The null handling stays as written. A missing performance, performanceAllTime, winnability or winnabilityAllTime falls back to 0.0 before formatting. A missing or zero rank shows "-". A missing nickname shows "-". An avatar with no matching id leaves selectedAvatar null. disapproved is true only for the value 1. When the profile is null, the rating mapper gets a null rating item; what it returns then probably depends on its own guard, which I should check. I also need to check that the slips mapper treats a null favoriteSlips as "no favourites", as the old null predictionResults presumably did.

A test should bind a profile whose avatar id matches one avatar and check the resulting URL, and check that points and the percentages come from the new formatters. It should check that the rating model is clickable and marked as a profile rating, and that open bets are built from the profile's slips and the hot bet groups. A second case with a null profile should pin the "-" defaults, the false disapproved flag and the zeroed formatted values.